Font sizes for labels and text fields are set in inconsistent ways across the UI code. Some places call a setter method, others pass the view to a helper, and others assign a property. Every view should set its font size the same way, as a plain Kotlin property, so the code reads uniformly.

Right now CalculatorView sets 32.0 on both textFieldExpression and labelResult through setFontSize. Other views set the size in different ways. Some use setFontSize(label, 12.8) or setFontSize(this, 12.8). CellWeekValueView assigns fontSize = 14f and then calls setFontSize(11.0) on the same label. Having several ways to do one thing makes the code harder to read. I want every call site to assign fontSize with a Double. In this file that means changing both setFontSize(32.0) calls to fontSize = 32.0 and leaving alignment, bold, gravity and background alone.

I am keeping the same numeric values, so sizes should not change, provided the property setter does what setFontSize did. I still need to check that setter's behaviour, and how fontSize behaves when given a Float such as 14f compared with a Double. Many other cells and views get the same edit. The helper-style calls in StockPageChartView, CellOptionStatistics and CellLabelToggle need the most care. A check should confirm the rendered text size on both views stays at 32.